Rows from the interface file are written to the contact address table and to the interface and interface-log tables by pasting each value straight into the SQL text. When a value contains an apostrophe, such as an address line like "O'Hare", the statement breaks and the row does not load, or worse, the text is read as part of the SQL. Address fields and the raw interface record should be stored exactly as they appear in the file, whatever characters they hold, so imports of real-world names and addresses go through reliably.

Today getSQLQueries returns a list of finished SQL strings. For the address types CURRRES, OFFICE, PERM and ADDON it builds an INSERT INTO CONTACTADDRESSES whose seven address columns come from a block of the data array (85–91, 101–107, 114–120, 131–137), followed by the constants N'IN', N'Y' and 100, then data[30] and data[31] for the two custom fields, each wrapped as N'...'. After that it adds two inserts into the interface table and the interface log table, with the pipe-joined interfaceRecord pasted in as the REDCORD value. No file value is escaped, so one apostrophe ends the literal early and the statement fails or means something else.

I could double every single quote before concatenating, but that is easy to miss in one branch, and the staging path is already being moved to placeholders with a separate parameter list (GetSQLString plus getParams, passed through executeSQL's new varargs). I want this file to follow the same pattern: the SQL text gets a ? wherever file data used to go, and the values travel next to it. To keep it small I am changing the return type to List<String[]>, where element 0 is the SQL and the rest are the values in placeholder order. That fits executeSQLBatch, which will prepare each statement from sql[0] and bind sql[1..] by position, without adding a new class just to hold a pair.

Order is the main risk. In each address branch the seven address placeholders come first, then the two custom-field placeholders, so the value array has to be the seven address entries followed by data[30] and data[31]. The interface and log inserts each have exactly one placeholder, for interfaceRecord. What stays concatenated is the contact details id from _keys, the fixed value from fixedValues[fixedValueIndex], interfaceFileId, interfaceId and the timestamp; these come from config, generated keys or the clock rather than from the row, so I leave them. The N prefix on the address literals goes away with the placeholders; whether the driver sends bound strings as Unicode probably depends on its settings, and that still needs a look so non-ASCII addresses keep their characters.

Other edge cases: the caller now splits rows with a limit of -1, so trailing empty fields arrive as empty strings and bind as empty values, the same as the old '' literal. The count of statements does not change: when isStaging is true there is the address insert plus the two interface inserts, otherwise just the two.

Everything that consumes this list has to change with it. The main loop's interfaceSql becomes List<String[]>, and executeSQLBatch takes List<String[]> and uses a prepared statement per entry. Its error output should print only sql[0], since the values are no longer in the text. I will search for any other caller of getSQLQueries or executeSQLBatch and update it too.

The test should fix the exact tail of the address SQL, with seven question marks, the literal IN, Y and 100, two more question marks and the fixed value, and check that elements 1 to 9 equal c85 through c91, then c30 and c31. For the interface insert it should check that the SQL ends with ?, '1', 'OK') and that element 1 is the joined record "c1||201|CURRRES|IN", that the log statement matches it apart from the table name, and that the non-staging call still gives two statements.